The binding classes in app.binding, such as MapAddressBinding, hold references to their views, but none of them can create itself from its layout. Every caller has to inflate the right layout resource and wire it up by hand. Each binding should be creatable from a LayoutInflater, an optional parent and an attach flag. In MapAddressBinding, the map view field should be exposed under the name mapView.

Today MapAddressBinding is an abstract ViewDataBinding. Its constructor only stores the views it is handed: two ConstraintLayouts, a MapView, three TextViews and an ImageButton. Nothing ties the class to a layout resource, so a screen wanting this map layout has to know which resource backs it. The other binding classes in the package have the same gap. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its own layout id and a null component. For MapAddressBinding that layout is R.layout.lanlarel_spot_info_map. This matches the usual generated-binding pattern and lets the data binding mapper build the concrete subclass.

I'm also renaming the mMapView field to mapView. Because the constructor parameter shares that name, the assignment needs this.mapView. Any callers still reading mMapView will break and need updating, and that probably includes whoever drives the MapView lifecycle. R must be imported from kr.co.belretec. A test should inflate with a null parent and attachToParent false, and check that a non-null binding comes back with mapView populated. It should also check that the returned instance really is a MapAddressBinding; that depends on the mapper knowing the layout, which still needs a look.